On TV, a title in the continue-watching row cannot be removed: its remove-progress link and its my-list, user-rating and Google watch-action links arrive from the server but cannot be read by code outside the links model. The new overlay and other TV features need them.

Today `Links` parses `bratebex:myList`, `bratebex:userRating`, `bratebex:googleWatchAction` and `bratebex:deleteProgress` into private properties. Only `page`, `templatedPage` and `stream` have public getters. So the TV continue-watching view model has no way to reach the link it must call to remove a title's progress, and the other three links are unreachable too. Those three are probably wanted by other TV features. I make them plain public vals, because their names already read well for callers.

For the delete link I keep the field private and add a getter named `cwActionRemoveProgress`, as `page` and `stream` are done. The name says what the continue-watching overlay does with it. The `@SerializedName` keys stay as they are, so parsing should not change. When a product has no such link, the getter returns null and `CwActionsViewModel.removeProgress` simply returns. A test should pin down three things: JSON with `bratebex:deleteProgress` comes out of `cwActionRemoveProgress`, that getter is null when the key is missing, and the three other keys land on their now-public properties.